In the view models, the loading dialog is closed after a request by calling a method named l(). The name tells a reader nothing, so the subscribe callbacks are hard to follow. The calls should read clearly as dismissing the dialog, with unchanged behaviour.

Right now, in DrvOptionViewModel both the success and the error consumer of the order request start by calling l(). Many sibling view models do the same, including RegisterViewModel, ResetViewModel, MarginLogViewModel, AddressViewModel, BindPhoneViewModel and OrderSellDealViewModel. In MarginLogViewModel, two trailing comments are the only places that say l() dismisses the ProgressDialog. I am replacing every one of these calls with dismissDialog(), which probably comes from MyBaseViewModel or its parent. Before swapping, I still need to confirm that dismissDialog() does exactly what l() does. I am keeping the call position as it is, first in each consumer, ahead of the isSuccess() branch or the error handling, so ordering does not change.

I am not wrapping the dismissal in doFinally. That would change when it runs relative to the toasts and handleError, and the goal is only readability. The call sites that are not shown, and the comment in BindPhoneViewModel that still names l(), need the same update. If l() ends up with no callers, it can go. A test should check that the dialog closes on both the success and the error paths.